HomeFragment logs under BaseFragment's tag, which makes its log output look as if it came from the base class. It also still calls the old HomeItemView methods for binding an item and pausing its teaser. The fragment should log under its own name and keep working with the item view's current API.

The TAG constant in HomeFragment is built from BaseFragment.class.getName(), probably copied from the base class. Every message the fragment logs through TAG therefore carries the base class name, and that hides where the message came from. Pointing it at HomeFragment.class is the obvious fix. It changes no behaviour beyond log filtering.

The same file has to follow the renamed HomeItemView methods. When results arrive, each new item view gets its item through bind instead of setItem. initTracker now pauses each view with pauseTeaser instead of pause, and it keeps its null guard on itemViews. The new names probably say more clearly what each call does: bind fills the view, and pauseTeaser stops only the teaser playback, not the whole view. I still need to look for other callers of setItem and pause on HomeItemView elsewhere so the project still compiles. A compile is the main check here. A quick run should also confirm that the home items render and that their teasers pause when initTracker runs.